BottomFocusedEditText crashes with a cast exception when its parent is not a View. It also brings the wrong area on screen when focused: the bottom it reports does not line up with the parent's bottom. Focus and scrolling should reveal down to the parent's bottom edge.

Right now customLayout does a hard cast of parent to View. If the parent is something else, the getter throws before the safe-call on customLayout can help. A safe cast makes the property really nullable, so the existing ?.run blocks just skip. In getFocusedRect I copy parentRect.bottom straight into r. But the parent's focused rect is in the parent's own coordinates, and r is in this field's coordinates. So I subtract this view's top, using this@BottomFocusedEditText to get past the run receiver. That maps the parent's bottom into local space. It assumes the field is a direct child and has no scroll or translation; that probably holds for this layout but is worth checking.

In getGlobalVisibleRect I currently pass the caller's globalOffset to the parent's call. That overwrites the offset with the parent's values, not this field's. Passing null keeps the offset from super. The bottom still comes from the parent's global rect, which is already in screen coordinates, so no adjustment is needed there. Tests should pin three things: no crash with a non-View parent, a focused-rect bottom equal to the parent's bottom minus the field's top, and an offset that matches the field's own.